The generated view-binding classes depend on a small helper package that is inconsistent across the project: some import it as `binding`, others as `viewbinder`. Every binding class should use ButterKnife's own runtime helpers so that they all build and behave the same way.

Right now `AddGenerateAPNQRActivity_ViewBinding` looks up `rl_generate_qr` through `binding.ViewFinder.findRequiredViewAsType`. Some sibling bindings use the same kind of helper, but from `viewbinder`, which suggests the helper was copied around rather than taken from the library. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same calls with the same arguments: find required view as type, find required view, and cast view. Switching to those removes the local dependency. The other option is to unify the local helpers under one package, but that keeps duplicate code alive for no gain.

This class binds a single field and sets no listeners, so it only needs the import swap and the single call change. Its cast and error string stay as they are. Other bindings also need `DebouncingOnClickListener` in place of `ViewClickListener`. `SensorsActivity_ViewBinding` moves from optional to required lookups, so a missing view will probably throw there now. Someone should check that nothing still imports the old packages. A test should pin two things: binding with `rl_generate_qr` present sets the field, and binding a layout that lacks it fails with the "field 'rl_generate_qr'" message.